Choosing Chat from the in-game menu as the very first chat action, before any chat history exists, breaks the game. The chat view should open with its seeded channel lines, and the game loop should keep running so keys still work, for example to switch channels.

For CMD_CHAT, GameScreen sets isOpen to true first, then calls scrollToEnd, then restoreKeys. Once isOpen is true, the game loop probably treats the chat view as live and paints it or routes keys to it. On a first open with a fresh ChatHistory, scrollToEnd is probably what sets up or seeds the current channel entry. If the loop runs in the gap between the flag and the setup, it likely meets a chat state that is not yet there, and the loop stops. I still need to confirm this against the chat paint and key paths.

The smallest fix is to raise isOpen only after scrollToEnd has run, so the view is never marked open before it is ready. I could add null guards to every place that reads the current chat entry, but that spreads checks around and hides the ordering problem rather than fixing it.

A test should close chat (message 2004), reset ChatHistory, open the game menu (2001), select item 1 and confirm. It should then wait for isOpen with the menu inactive and assert that the current entry has lines. Finally it should press key 6, check that the current entry changes, which proves the loop is still alive, and close chat again.